The popup dialog setup uses bare magic numbers for sizes and layout: -2 and -1 for width and height, and a raw integer for the layout id. These are hard to read and break silently if resource ids shift. The code should say what it means, using the named Android constants and resource references.

PpDialogParams defaults width and height to -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the file says so. The detail module's PpDialogConfigurer is worse. It sets layoutId to the literal 2131427541, width to -1 and height to -2. A hardcoded resource id like that is fragile because aapt can renumber ids between builds. I want the intent to be readable and the layout reference tied to the real resource.

I'm replacing the defaults with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The values stay identical, so popup sizing doesn't change. In the configurer I'll use MATCH_PARENT and WRAP_CONTENT. The literal id becomes R.layout.dialog_screen_distance, which matches the DialogScreenDistanceBinding it already uses. Other configurers probably carry similar literals and still need a look. A test could confirm the params default to WRAP_CONTENT and that the configurer produces a full-width, wrap-height popup using the expected layout.